The form-validation code in the account fragments (registration, login, password retrieval, phone verification) holds each looked-up message in a throwaway local called `str`. The name says nothing about what the value is for, so branches that show a field error look the same as code that sets a button label. I'd like these locals renamed so each one says what it holds, the validation-error messages especially. This is a readability cleanup only. Validation order, messages, focus handling and early returns must all stay exactly as they are.

In `RegistFragment`, the click handler reads `userStr`, `passwordStr` and `passwordTempStr` and walks an if/else-if chain. The checks are: empty account, `GlobalUtils.checkRegisterUserName`, empty password, `GlobalUtils.checkPasswd` on the password, empty confirmation, `checkPasswd` on the confirmation, and finally whether the two passwords are equal. Each failing branch fetches a resource string through `ResUtils.getString(...)` into a local named `str`, passes it to `setError` on the matching field, calls `requestFocus`, and returns. The behaviour is fine. Only the name is weak, because `str` gives a reader no hint that the value is an error shown on an EditText.

I'm going to rename the local to `error` in every branch. Each declaration sits inside its own block, so reusing the same name in sibling branches can't shadow or clash with anything. I considered pulling the repeated `getActivity().getApplicationContext().getResources().getString(...)` call into a helper. That would touch structure across several fragments, and I want this step to be a pure rename that is trivial to review. The same goes for the other fragments. In `LoginFragment`, `RetrieveFragment` and `VerificationFragment`, the validation branches get `error` too. Where the string is not an error, as in `VerificationFragment`'s countdown `onFinish`, which sets the resend button's label, I'm using a name like `sendCodeText` so it isn't mislabelled as an error. While I'm in `LoginFragment` I'll also rename the unclear `arg0` click parameter to `v`, which matches the other listeners. Other files in the project probably use the same `str` pattern, and they still need a look.

The thing to protect is that nothing else moves. The branch order, the resource keys, which field gets `setError` and focus, and every `return` must stay identical. An accidental swap, like setting the error on `password` instead of `password_temp`, would compile cleanly and be easy to miss. I'll compare each branch's key and target field against the current code rather than trusting a search-and-replace.

Since nothing observable changes, a test only needs to confirm that behaviour is unchanged. For each failure case (empty account, invalid account, empty password, invalid password, empty confirmation, invalid confirmation, mismatched passwords), it should check that the right field receives the right message and gains focus, and that registration doesn't go ahead. A compile of all the touched fragments catches any leftover references to `str`.